The touchscreen controls editor has no picture of the layout being edited. Above the chips it shows only a line of text saying which layout (upright or sideways) is being edited and telling the user to turn the phone to edit the other one. People adjusting on-screen buttons and the stick have to start a game to see what they changed. The editor should show a preview of the system's game screen, named for the system, sized to the phone as it is held now, with the buttons and analog stick placed where the next game will draw them.

Right now the block above the chip row only picks one of two sentences based on `sideways` and draws it with `t0.e4_2.b` in `colors.s` and `styles.o`. Nothing in the editor shows what `controls` actually produces. The layout logic already exists in `PadOverlay`: `placeOverlay`, `shouldShowOverlay` and `listLayoutKeys` compute where each button lands. The preview should call that same path, not a separate approximation. If the editor used its own geometry, the preview could drift from what the game draws, and matching the game is the whole point.

The config I place is `controls` when the editor holds one, and otherwise `state.settings.configFor(system)`. Screen size comes from the context's display metrics, but I take the long and short sides by orientation rather than the raw width and height. That way the sideways preview is landscape and the upright one is portrait, whichever way the metrics report. I pass the overlay scale from settings and `state.overlayQuit()` so the quit button appears, or does not, as in a real launch. For drawing, I decode each placed item's `art` file from `PadOverlay.getOverlayImageDir()`, plus `analog_bg.png` and `analog_stick.png`. Any art that fails to decode is skipped, and a missing stick image is passed as null, so a half-written overlay directory leaves gaps but does not crash the editor. I render all of it through `CoverArtLayout` with the aspect ratio `wide / high` and the system's name, inside a box placed before the existing chips block.

Other parts have to agree. The pill-label generation in `AppState` should iterate `PadOverlay.menuEntries()` instead of `spotLabels(true)`, so the pill images on disk match what the overlay places. The overlay written for RetroArch should carry the Save/Exit and Menu actions. I drop the upright/sideways sentence, since the preview's shape now shows which layout is being edited.

For tests, the touch controls editor test for GBA should see "Game Boy Advance" quoted on screen, which shows the preview is rendered and named. The launch test should read the generated titan overlay cfg and check that it binds both `exit_emulator` and `menu_toggle`.